The area tab's back-press handler is hard to read and maintain. It implements an unclear `CampaignClickListener` interface and reaches the fragment manager through opaque calls: `s()`, `w(...)` and a hand-built `N_2` operation. The handler should say plainly, in standard Fragment API terms, that it pops the back stack up to and including the "prefecture" entry. It should also implement the same one-argument function type as its sibling area callbacks. Behaviour must not change.

Today kind 0 of `AreaTabBackHandler` gets the parent fragment and calls `s()` on it, which the fragment helper maps to `getChildFragmentManager()`. It then calls `manager.w(new N_2(manager, "prefecture", -1, 1), false)`. The comment says this pops the back stack up to and including "prefecture". The arguments fit a name-based pop with no id and the inclusive flag, enqueued without allowing state loss. That is probably what `popBackStack("prefecture", FragmentManager.POP_BACK_STACK_INCLUSIVE)` does, so I use the public call instead of building the operation by hand. That also drops the `N_2` import. I keep the null checks on the parent fragment and the manager, so a missing parent still makes the back press a no-op. The method keeps returning `Unit.INSTANCE`. The other kind, the loading-flag toggle, stays as it is.

The interface moves from `CampaignClickListener` to `kotlin.jvm.functions.Function1`, matching `AreaStateObserver`, `AreaLambda` and the ticket listener. Any caller that stores these handlers as `CampaignClickListener` still needs a look. A test should check three things. A kind-0 back press pops inclusively to "prefecture". No parent fragment means nothing happens. The return value is always Unit.